On the problem details screen, tapping a photo thumbnail should open the photo viewer at that photo, with the problem's photos as plain image URLs. Today the viewer gets a list of product image objects, which no longer fits how problem photos are handled.

ProblemDetailsScreen takes an onPhotoClick callback typed as (Int, List<ProductImage>). Each thumbnail's clickable passes its index and state.problem.photoViews. The problem photos probably exist just as strings on the problem model. Building ProductImage wrappers only to pass them to a viewer couples this screen to a catalog type for no real gain. So I'm changing the callback to (Int, List<String>) and passing state.problem.photos directly. The other option would be to keep photoViews and map it back to URLs in the caller, but that only adds a round-trip.

The index must still match the position in the list being passed. I need to check that the thumbnails are drawn from the same photos list, not from photoViews, so the indices match. Every caller of ProblemDetailsScreen, likely the navigation code that opens the photo viewer, must accept strings now. If photoViews has no other users, it can probably go, and the ProductImage import may become unused. A UI test should check that tapping the n-th thumbnail passes index n and the full URL list in order.